The shared Robolectric test helper only offers a way to wait for background work by watching the AsyncTask thread pool and the main looper. That no longer fits how the screens validate codes, and it leaves each new test to repeat the same steps: typing a code and pressing validate, reading a label, opening settings from the menu, coming back to the main screen with a result, and building session times relative to now. I want the helper to cover these steps so the new settings, scanner and statistics tests stay short, readable and reliable.

Today the helper's only waiting tool is waitForTasks. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls through waitUntil until the pool has no active threads, its queue is empty and the main looper is idle. That ties every test to AsyncTask internals. If validation no longer runs on that pool, which I expect as the screens move away from AsyncTask, the check can pass before validation has finished. It also says nothing about which screen's work we are waiting for. The main screen and the scanner both validate codes, so I want to wait on the screen that started the work.

So I am replacing waitForTasks with waitForValidation(Activity). It uses ReflectionHelpers to read the screen's mValidateTask field and waits through the existing waitUntil until that field is null. This assumes both MainActivity and ScannerActivity have a field with exactly that name, and that the task sets it back to null when it ends, on success and on failure. I still need to check this in both activities, because otherwise the wait never finishes. Reading a private field is a bit fragile, but it is more direct than guessing from executor state, and it lets the scanner test wait after handleResult without knowing how the work is scheduled.

The rest is driving the UI, which the new tests share. type() puts the code in R.id.barcode, clicks R.id.btn_validate and then waits for validation. text() reads a TextView as a String. openSettings() clicks R.id.action_configure through the shadow, pauses and stops the main controller as a real navigation would, then builds ConfigurationActivity from the next started intent. back() restarts the main controller, passes the closed activity's result code and result intent through receiveResult, and resumes. This lets onActivityResult and onResume run in a realistic order, and the settings and statistics checks on the main screen depend on that. inMinutes() rounds the current time down to a whole minute before adding the offset. Negative values give past times, and because of the rounding, generated codes carry times that match what the screen shows. I also need to update any remaining callers of waitForTasks, and clean up the now-unused AsyncTask and ThreadPoolExecutor imports.

The tests should pin down a few behaviours. A valid code in the scanner shows the toast and keeps the scanner open. The same code again right away is ignored. A badly formed code closes the scanner with SCANNER_ACTIVITY_RESULT, and after back() the main screen shows the wrong-format status. Settings saved in ConfigurationActivity should be reflected on the main screen once we return.